UserDataConfig stores the user's token, avatar URL and nickname through setters, but nothing can read those values back out. Code that needs the current user's token for requests, or the avatar and nickname for display, cannot get them from the config. These values should be readable like the other fields.

UserDataConfig is a Serializable holder with paired accessors for most fields, such as callInviteEnabled, sex and online. For token, avatarUrl and nickname it has only setters: setToken, setAvatarUrl and setNickname assign the private fields, but no method returns them. The data goes in and can never come out. I add plain public getters that return each field as stored, keeping the JavaBean naming and placing each getter right before its setter, matching the rest of the class.

I don't transform or default anything. A null or empty value comes back exactly as it was set, and callers handle that themselves. The field types are probably String, given the setter parameters. Nothing else needs to change, though callers that currently work around the missing getters may be worth a look. A test should set each of the three values, read it back and get the same string, including null.